The shared fields in BaseAdScreen have cryptic one-letter or vague names: `p` for the PlayerCore and `res` for the MainScreen. This makes every dialog subclass harder to read. Rename them to descriptive names and update every screen that uses them, with no change in behaviour.

BaseAdScreen stores `app.gameManager` in a protected field `p` and the current screen, cast to MainScreen, in `res`. Subclasses reach through `p` for everything: `p.sharePresenter`, `p.amazonCardPicker`, `p.cashOutManager`, `p.game.eventRouter` and `p.addCallbackListener`. The cleanup path also calls `p.removeListeners(this)`. A reader of CrossPromotionDialog cannot tell what `p` is without opening the base class. I will rename the fields to `playerCore` and `mainScreen` after their types. I am not adding getters, because the fields are already protected and final, and subclasses use them directly everywhere.

This is a pure rename, so every subclass has to change in step or it won't compile. That includes the share, cross-promotion, redeem and card-reward dialogs, and probably other screens not listed here. Any use of `res` needs the same sweep. The listener registration in `onShown` and its removal in the base cleanup must still target the same object. The compile is the main check, and existing dialog behaviour tests should pass unchanged.